The conversation tests and their shared helpers still refer to the screens by internal journey codes such as J6 and "J6–J8". This shows up in KDoc on the helper object and its functions, and in a printed line ("J6 visitor sees: ..."). Anyone who doesn't know that numbering can't tell which screen is meant. The comments and test output should describe the screens in plain words, for example "previous messages" or "the conversation screens", so the tests read on their own. Test behaviour must stay the same.

The Helpdesk object in this test file holds the shared steps for the conversation screens. Its KDoc says it covers "the steps of J6–J8". openPreviousMessages is documented as "J6 as the user reaches it", and openConversation says it opens a conversation "from J6". In ConversationsTest, the visitor check prints "J6 visitor sees: " followed by the screen texts. The code itself already names things plainly: BeaconScreens.PREVIOUS_MESSAGES, BeaconConversationsActivity, and the function names. Only the prose and the log line still depend on the J-numbers, which mean nothing to someone outside that numbering.

I'll rewrite the wording and leave the code alone. The class KDoc becomes "the steps of the conversation screens shared by their tests". It grows too long for one line, so I'll turn it into a block comment. openPreviousMessages will say "Previous messages as the user reaches them", and openConversation will say "from previous messages". The println becomes "Visitor sees: ". I could rename functions or add constants for the screen names, but the identifiers are already descriptive, and renaming would touch callers for no gain. The launcher intent, the screen selector, the assertions, and the waits all stay exactly as they are.

No other files change. No new test is needed because nothing observable changes apart from the printed text. The existing tests should still pass as they are, and that confirms the edit is purely textual.